Two problems in the main pager adapter. In the mobile-status branch that shows the detail layout, the signal text never gets its selected state, so it looks wrong next to the mobile label. The sort icon toggle can also crash when the view is not yet available. Both should behave correctly.

In the fallback branch of the mobile status update, `mobileText?.isSelected = true` is set twice in a row. The second assignment was clearly meant for `mobileSignalText`, which the same branch goes on to configure with the `MobileLevel.LEVEL_0` drawable. Because that assignment is missing, the signal text keeps its unselected styling while the label is selected. I'll point the duplicate at `mobileSignalText` rather than just deleting it, since the selected state is probably what drives the matching appearance.

In the sort visibility toggle, `iv_sort` comes from `this.view?.findViewById`. The comment there already admits the view may not be created yet, so the result can be null, and the `!!` on each branch throws in that case. Switching to a safe call makes the update a no-op until the view exists. That matches how `view` itself is already handled with `?.`, and it is simpler than adding a separate guard.

A test should check two things. First, that the signal text is selected in the detail-layout state. Second, that toggling sort visibility before the view is created does not throw.